The codebase is littered with redundant casts, such as widening int read positions to long before storing them and casting bytes to char before comparing them to character literals. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In Mutator, each position written to denovoReadInt is wrapped in an explicit cast to long: in the insertion branch, the no-mutation copy branch, and the mismatch branch, where the value is negated. The put call takes a single long, and startPosition + i is an int that Java widens implicitly, so the cast adds nothing. The one place that needs thought is the negated form. Negating as an int before widening could differ from negating after widening only if the sum were Integer.MIN_VALUE. Genome indices are probably never negative, so dropping the cast keeps the stored values the same. The mismatch entries stay negative and the others stay positive.

The same cleanup applies to the other files. In the byte-to-char comparisons in the parsers and the test generator, both sides are promoted to int anyway. The read-length check in Main does the same arithmetic once the int cast on options.valueOf is dropped, because the value is unboxed. Existing mutation tests should confirm that the de novo position buffers keep their exact values and signs.